The Koin factory objects, such as SdkErrorHandlerFactory, name their invoke parameters with backtick-quoted identifiers like `$this$single` and `it`, or with opaque names like p1 and p2. These are hard to read and maintain. The parameters should have clear, conventional names, with behavior unchanged.

Right now SdkErrorHandlerFactory implements (Scope, ParametersHolder) -> Any. Its invoke takes a Scope named `$this$single` and a ParametersHolder named `it`. It builds SDKErrorHandler by resolving four dependencies from that scope: an io_dispatcher-qualified CoroutineDispatcher, AlternativeFlowReader, SendDiagnosticEvent and SDKMetricsSender. Why the names look this way is unclear. The first needs backticks and makes every resolve call noisy. I'll rename them to scope and parameters. The ParametersHolder is never used, but I'm keeping it because the function type requires it.

The same pattern appears in BoldExperimentHandlerFactory, SessionRepositoryFactory, TriggerInitializeListenerFactory, TriggerInitializationCompletedFactory, DiagnosticEventObserverFactory and LegacyLoadUseCaseFactory, which uses p1 and p2. I'll use the same two names in all of them for consistency. Nothing else should change: not the resolve arguments, the qualifiers, the casts or the constructor order. Existing resolution tests should pass untouched. A test could check that each factory still builds its object from a scope that has the expected qualified bindings.